Several test classes each keep their own private copy of the same two-step startup: launch the main activity, then confirm the account dialog the way a user would. MyPacksTest, SignInTest and CategoryTest all repeat it, so they can drift apart. Some setUp methods also call AppHost.reset() before each test, as a guard against an earlier test leaving its database open, even though every tearDown already resets. I want one shared way to start the app as the user does, available to all these tests, and setUp methods that no longer do the redundant reset.

Right now MyPacksTest has a private start() that calls AppHost.start() and then AppHost.confirmAccount(main). SignInTest has the same thing under the name startAndConfirmAccount(), with a doc comment. CategoryTest inlines those two calls inside its own helper. All three mean the same thing: the launcher runs, then the account list is confirmed. Because AppHost already owns start(), confirmAccount() and the activity controllers, the combined step belongs there too. I'll add a public static startAndConfirmAccount() to AppHost that returns the PackBuilderActivity. I'm not adding a flag to start(), because some tests probably still want to launch without confirming.

Each call site then switches to AppHost.startAndConfirmAccount(). In MyPacksTest that covers five calls: the checklist test, the share test, the helper that taps the first pack and two other tests. SignInTest's private method goes away. CategoryTest's helper keeps adding the optional Google account and then returns the shared call. The behaviour is the same sequence as before, so no assertions need to change.

On the reset: MyPacksTest and CategoryTest call AppHost.reset() in setUp, MyPacksTest with a comment about a previous test leaving its database open. MyPacksTest's tearDown already calls reset. The SignInTest context suggests it does the same. I still need to check CategoryTest's teardown before I rely on it. Once every test class resets in tearDown, the setUp reset only repeats work. Dropping it does mean that any other test class that starts the app without resetting afterwards would leak state into these tests, so I should look over the other users of AppHost for a missing tearDown reset. No new test is needed here. The check is that the existing MyPacks, SignIn and Category tests still pass in any order, which confirms that the per-test isolation still holds.